The dialog code references Glide by its fully qualified name, com.bumptech.glide.Glide, while the rest of the file and sibling classes use imports. It should read consistently and cleanly with a normal import, and it should behave exactly as it does now.

In DialogUtils, the image for ivImage1 is loaded with a fully qualified call to com.bumptech.glide.Glide.with(context), followed by load(URL), DebugLog.getImageOptions() and into(ivImage1). The code works, but it is noisy and out of step with the other imports at the top of the file. The same pattern appears in several fragments that return a fully qualified okhttp3.RequestBody from getRequestBody(), so I am tidying them all together. I am adding the Glide import and using the short name at the call site, not introducing a helper or a wrapper around Glide. That keeps the change purely cosmetic.

The one thing to check is that no other class named Glide is already imported into this file or lives in its package. Either one would clash with the new import or shadow it. Behaviour does not change: the DebugLog line for "image123_url", the image options and the audio play-button condition stay the same. No new test is needed beyond confirming that the file still compiles and that the dialog image still loads.